When the branch tree contains a node that has no content, rendering that node or asking for its label crashes with a NullPointerException. Such nodes should render without an overlay and report no label, so the tree keeps drawing instead of failing.

Right now both `render` and `getLabel` in `BranchTreeModel` cast `node.getContent()` to `Paintable` and immediately call `paintOverlay` or `getKey` on it. Nothing checks for a missing value. Any `TreeNode3` whose content is null therefore throws, probably from a root or placeholder node, though which nodes can be empty still needs a look. The fix is to read the content into a local `Paintable` and guard it. The explicit cast looks unnecessary if `getContent` is already typed to return `Paintable`, but I still need to confirm that.

For `render`, a null content should just skip painting. For `getLabel`, returning null is allowed, since the method is already marked `@Nullable`. I'm keeping the check at these call sites instead of forbidding empty nodes, because empty nodes may be legitimate elsewhere. Callers of `getLabel` should be checked to make sure they tolerate null. A test should confirm that a node with null content renders without error and gets a null label, and that nodes with content behave exactly as before.